The color filter preview task stores a file path in a field and constructor parameter named as if they held a bitmap, which misleads readers. The cache folder name is also a hard-coded string. The code should name the path as a path and take the cache folder name from the shared image-edit constant, so the folder stays in one place.

ColorFilterPreviewTask takes a String called bitmap and keeps it in mBitmap. Then doInBackground passes it to getSampleBitmap, which decodes a Bitmap from it, so the value is a path and not a bitmap. I'll rename the parameter to imagePath and the field to mImagePath so the types and names agree, and update the one read in doInBackground. Behavior doesn't change, and callers pass the argument by position, so they are unaffected.

The constructor also builds its cache folder with the literal "filterPreviewImages" under getExternalCacheDir(). I'll point it at ImageEditFactory.DIR so the folder name is defined once. I still need to check that DIR exists and equals "filterPreviewImages". If it has a different value, previews would land in another folder, and the folder-exists/cleanup logic in the else branch would run against that folder instead. A quick check is that the preview output still appears in the same cache subfolder.